Several Robolectric test classes in the mine module each carry their own identical private helper that waits until the app has signed in against the fake backend and then returns the current user id. The copies are the same code pasted from class to class, and any change to how sign-in is detected has to be made in every one of them. I want one shared way for tests to wait for a signed-in user and get the id back, with every existing test behaving as it does now.

Today each of these test classes, including NoteValueShopActivityTest, CoinPresenterTest, SignChatNumActivityTest, MineAuthenticationActivityTest and MineIncomeActivityTest, defines a private signedIn(). It gets UserProviderService from ServiceRouter and opens the RetrofitManager.SESSION shared preferences. It then calls Host.waitFor until a RetrofitManager.TOKEN value exists, that token maps to an id in backend.store.tokens, session.getUserInfo() is non-null, and session.getUserId() equals that id. Finally it returns session.getUserId(). The body is identical everywhere, which is plain duplication.

Host already gives these tests the shared waitFor, so it is the obvious home. I'll add a static Host.signedIn() that keeps the exact condition: token present, mapped in the backend's token table, user info loaded, and ids matching. Dropping any part of it could let a test run before the profile is loaded. One thing still needs a look: the old helpers read the token table through each class's own backend field, which Backend.start() sets in @BeforeClass. The shared method has to reach the same running backend another way, probably through something static on Backend, and that has to work when called from any of these classes.

In each test class, every call becomes Host.signedIn(). Tests that ignore the id just call it for the wait. The now-unused imports go: Context, SharedPreferences, UserProviderService, ServiceRouter and RuntimeEnvironment. RetrofitManager goes too, except in MineAuthenticationActivityTest, which still uses it for its send helper, and any other class that still needs a removed import keeps it. No new test is needed. The existing tests that wait for sign-in must still pass unchanged, and they pin down that the shared wait behaves like the copies did.